The favorites screen's undo path is hard to follow. When a user deletes a favorite, a snackbar offers "undo", and tapping it restores the item at its old position. In the presenter, though, that restore is called toggleFavorite and the stored item is called selectedQuestion. Neither name matches what they do, and a reader might think there is a general favorite toggle or a selection. I want the names in the presenter, and at its call site in the activity, to say that this is undoing the last delete. Behaviour should not change.

Today FavoritesPresenter keeps the most recently removed DeletedItem in a field named selectedQuestion. The field is set in the doOnComplete of the removeFavorite call, alongside the setEmpty and showDataChanged calls. The public method toggleFavorite reads that field. If the field is non-null, the method disposes favoriteDisposable, calls addFavorite with the stored id and position, and on completion pushes the item back through questionsStore.pushDeletedItemForRecover, marks the list non-empty and clears the field. The method never toggles anything: with nothing stored it does nothing. The field is never a selection either. The names are simply misleading, and the doc comment already had to explain that toggleFavorite can "re-add" the item.

The fix is a rename only: undoDelete for the method and lastDeletedItem for the field. Renaming just the method was an option, but the field name is as misleading, so both change together. The comments that mention the old names change with them, and their wording moves from "toggle" to "undo". Every statement keeps its order, and so do the null check, the disposal of the previous favoriteDisposable and the schedulers. Nothing about threading or double-undo protection changes.

The one other caller I know of is the snackbar action in FavoritesActivity.showDataChanged, which has to call presenter.undoDelete(). I should search the project, including tests and any mocks of the presenter, for other uses of toggleFavorite before compiling. A test worth having checks that undoDelete with no prior delete calls nothing. It should also check that after one delete, two undo calls add the favorite only once.